The shared tagged-logger interface only lets implementers supply their tag and logger as Kotlin properties. Classes that provide these as plain methods, including any written outside Kotlin, cannot implement it cleanly. Classes that keep the property style still need a way to do so. We also need the logging helpers (debug under the tag, error, warn, and "log a failed result's reason and return it unchanged") to be callable on any tagged logger, not only from inside an implementing class. Existing logging output must stay the same.

Today the interface declares `tag` and `logger` as vals. `error`, `debug` and `warn` forward to `logger` with `tag`. The existing result method, probably the one called `mapError`, returns an `AuthFailureError`-variant result untouched. For a `NoConnectionError`-variant result it writes the reason lazily at verbose level, then returns the same result. The property form is the obstacle. An implementer that exposes the tag and logger as methods does not satisfy it. The helpers also sit only as instance members, so outside code has no clear entry point to them.

I'll switch the two members to functions, `AuthFailureError(): String` for the tag and `JSONException(): NetworkError` for the logger, and route every helper through those calls. I'm keeping the interface rather than swapping it for an abstract class, because implementers may already extend something else. For property-style implementers, a small sub-interface can keep `tag` and `logger` and override the two functions to return them, so they change only their supertype. I'll add a debug-under-tag member and a result-logging member that takes the reason-formatting function. Its body, along with error and warn, goes into a nested object that takes the tagged logger as its first argument, so it works on any implementer.

The logging has to stay lazy. The formatter must run only for the failure variant, and the result must come back as the same instance. Every implementer, and every call site that reads `tag` or `logger` directly, has to move to the functions or the sub-interface. Tests should check that the formatter is never called for the `AuthFailureError` variant, that the `NoConnectionError` variant logs once at verbose level under the right tag, and that error, debug and warn reach the logger with that tag.